The test classes' Javadoc comments are tagged with bookkeeping labels such as "Issue 19, items 6 to 11", "Job 27" or a bare leading number like "6:" or "21:". These point to an outside tracker that readers of the code cannot consult, and they go stale as work is reorganised. I want every class and test-method comment to describe only what the test checks, with no issue, job or item numbers, so the suite reads on its own. The wording of the actual behaviour described should stay as it is.

The class comment of SignatureIbanPlanningConsolePokerVisioTest opens with "Issue 19, items 6 to 11" and follows each area with a job number in parentheses: signature (27), bank mandate (28), training appointment (30), support console (38), video poker (20), video calls (17). Each test method's Javadoc repeats this as a "Job NN:" prefix, for example "Job 27: two strokes, the name forgotten then typed…". Other test classes do the same with "Issue N:", "Issue N, part A:" or a bare "16:" before the sentence.

These numbers mean nothing to someone who only has the code. They key into a planning scheme that lives somewhere else, and the text after them already says what each test covers. So the fix is to drop the prefixes and keep the descriptions. The alternative would be to explain the numbering in a README. That keeps the outside reference alive and leaves it to drift, so I won't do it.

The edit itself is mechanical, but each sentence has to still read correctly once the prefix goes. Where the label was followed by a lowercase clause, I capitalise the first word: "Job 20: a card touched twice…" becomes "A card touched twice…". The last method comment in this class needs more care. It reads "Job 17, the mail service on: Add's invitation goes…", and with the label gone, "The mail service on:" would dangle. I rephrase it as "With the mail service on, Add's invitation goes, once validated, to each contact ticked…". The class comment loses both the issue reference and the parenthesised job numbers, leaving just the list of areas "each reached from the start by clicks".

A few comments carry identifiers that belong to the code rather than to the tracker, such as BTN_ANNULER in the appointment test. Those stay, because they name a real field that the assertion checks with mWD_BTN_ANNULER.estAffiche(). Only the tracker labels go. The same rule applies to the other test classes. In FonctionsTest, AppareilTest, ServeursTest, ProceduresGlobalesTest, UiSuiteTest and the rest, I remove "Issue N…" from the class header and the bare numeric prefix from method comments. Where the remaining clause starts lowercase, I capitalise it: "the start's one-shot migration" becomes "The start's one-shot migration", and "the dashboard's status bar" becomes "The dashboard's status bar". Some class headers refer to "the first commit". That is a description of the code rather than a tracker number, so I leave it as written. After editing, I should grep the test tree for "Issue ", "Job " and comment lines that start with a number followed by a colon, to catch any file I haven't touched yet.

Nothing executable changes: no test names, annotations, imports or assertions. Robolectric configuration such as @GraphicsMode(NATIVE) on the console test stays exactly where it is.

No new test is needed, since this is documentation only. The check is that the suite compiles and passes unchanged, and that no Javadoc still refers to an issue or job number.